On the home screen, tapping "Buy ticket" on a recommended event opens the event detail screen, just like tapping the card. The featured, nearby and discover lists have the same problem. Users expect the button to start the ticket flow, while the card keeps opening details. Saving a recommended event as a favourite should also behave the same as in the other home lists.

In RecommendedItemListener.onItemClick, the first check matches both R.id.cv_main and R.id.tv_buy_ticket. Every ticket tap therefore goes into the detail branch, which builds the EventModel bundle and starts the detail screen. The ticket branch further down can never run. The fix is to narrow that first condition to cv_main only, so tv_buy_ticket falls through to its own branch, and to update the comment to match. I'd rather do that than reorder the branches, because the ticket branch then keeps its current meaning. EventViewHolder2, FeaturedEventViewHolder and EventItemClickListener have the same combined check, so I'm narrowing theirs the same way.

The favourite branch here calls favouriteViewModel.saveFavourites, while the other home holders are moving to addFavourites3. I'll switch this call too, so all home sections save favourites through one view-model method. The clear-then-add of savedEvents and the offline retry dialog stay as they are. A test should check that a tv_buy_ticket tap starts the ticket flow and does not open the detail screen. It should also check that a cv_main tap still opens details with the name and image extras, and that a favourite tap ends up in addFavourites3.